MatisseActivity no longer compiles against the reorganized utility and callback code. ContentUriPathUtil and SelectionResultCallback now live in different packages, and the file picker's listener callbacks carry new names. The activity needs to follow those moves so the album and media picker builds and still handles both a cancelled pick and a successful one.

MatisseActivity imports ContentUriPathUtil from media and SelectionResultCallback from listener. Both have moved, to util and selection respectively, so the old imports no longer resolve. The anonymous FilePickUtil.FilePickListener in the activity also overrides onCancel and onFilesPicked, but the interface now declares onNothingSelected and onFilesSelected. Because the @Override annotations are on the old names, the build fails until they match. I only adjust the imports and rename the two overrides. The bodies stay as they are: the empty case still calls selectionSpec.resultCallback.onCancel() and then finish(), and the selected case still turns each Uri into an Item. Adding adapter shims or keeping the old names around would just duplicate the API.

Other callers of these classes and of FilePickListener probably need the same updates, and I'll search the project for them. The callback on resultCallback is still named onCancel, so only the listener methods change. A test should confirm that picking nothing triggers the cancel callback and closes the activity, and that picked Uris arrive as selected items.